The parent-side private message details screen no longer compiles against the private message presenter and contract now that those are Kotlin. Reloading the overview, whether on create, when a new-message broadcast arrives, or after retrying on a network error, must keep working. The screen's callbacks for a completed response and for a removed message must match the contract's non-null parameter types. Opening the bottom sheet from a card's menu must work too. The goal is a screen that builds and behaves as it does today, with no new features.

Right now the activity reaches the presenter's overview load through the property-style access `pmParentPresenter.privateMsgOverview`. That form only works while the presenter exposes a Java getter. It is used in three places: the broadcast receiver that reloads on a new message, the end of `onCreate` after `initUI()`, and `onAlertDialogBtnPositiveClick` for `AlertType.NETWORK_CONNECTION`. Now that the presenter is Kotlin, `getPrivateMsgOverview()` is probably an ordinary function with side effects, so I will call it as a function in all three places. Keeping a property that triggers a network call would be misleading, which is why I am not doing that.

The `PrivateMsgContract` callbacks are probably declared in Kotlin with non-null `String` parameters now. So `onComplete(response: String?)` and `onRemove(id: String?, position: Int)` no longer override them, and both become `String`. The existing comment in `onComplete` says it throws when the response is null or not JSON. With a non-null type, a null response is stopped at the call boundary instead of inside `JSONObject`. Bad JSON or a missing "data" object still throws exactly as before. That comment still needs a look so it does not promise something the type now rules out. The null checks on `pmParentModel` and its `result` stay as they are.

The shared Gson instance is referenced as `PmParentDetailsActivity.gson`, which points at a companion member. I qualify it explicitly so the call site is clear about where it comes from. I also have to confirm the companion actually declares it. In `onMenuClicked`, I drop the `as Serializable` cast on `pmParentItem`. `BottomSheetFragment.newInstance` probably now takes the item type directly or generically, so the cast is redundant. I need to check that `PmParentModel.PmParentItem` still satisfies whatever bound `newInstance` declares. If it doesn't, the cast has to stay. Once the cast goes, the `Serializable` import may be unused in this file.

Beyond a clean build, tests should cover these points. A received broadcast triggers exactly one overview load. Creating the activity triggers one load. Retrying from the network-connection dialog triggers another load, and other alert types trigger none. `onComplete` with a valid "data" payload fills the adapter from `result`. `onRemove` refreshes the header before the row is removed. Tapping a card menu shows the bottom sheet holding only the view item.